The main screen's "open new card" request cannot open the currency account opening screen with its amount already filled in. Today the screen only opens from tariffs data. It should open with that default amount and should know whether the user came from the balance button on the main screen.

The companion of NewCurrencyAccountActivity offers only newIntent and newTariffsIntent, and both build the intent from TariffsData through createIntentWithTariffs. So a caller that holds only an amount from the main screen's request has no way in. The fragment factory NewCurrencyAccountFragment.newInstance already takes diyaServiceCode, diyaAppId, defaultCreditAmount and isDiyaCardByDeepLink. I use it as the single place that builds the screen's arguments and put its result into the intent extras. That way the activity can hand them on as the fragment's arguments, and I don't duplicate key names. I think this call returns a Bundle here, but I still need to check that.

I add a newIntent overload that takes a nullable amount and a boolean. The Diya fields stay null and the deep-link flag stays false. The boolean goes in as a separate extra under a public constant, so the activity or fragment can read it. A null amount should still open the screen with no default. Next I need to check where the activity reads its extras so the new flag is honoured, and update the main-screen caller. A test should pin down that the intent carries defaultCreditAmount, that the Diya fields are null, and that the flag is set.